In the pageview tracking path, and in the other places that update a recording snapshot, the protobuf message and builder calls go through one-letter names such as s(), b(), d() and e. Nobody can tell from these which call copies a message into a builder and which call produces the finished message. The same is true of the type names B_2 and z_2. Reviewers need these calls to read clearly so that the rule "build both and assign both back" can be checked by eye. Behavior must stay exactly the same.

TrackPageview's invoke currently applies the manager update. It then turns recordingSnapshot.environment and recordingSnapshot.pageviewInfo into builders through s(), lets PageviewUpdate write into both, and assigns both back through b(). The comment already says both results must be reassigned or the snapshot keeps stale values. That rule is hard to check when the copy and finish steps are opaque single letters. I'm renaming the calls to toBuilder() and build() across the call sites, including the shared protobuf base types, where they become WireMessage and WireBuilder. The casts to EnvironmentStateBuilder, io.heap.core.common.proto.a_2 and the proto message types stay as they are. Their meaning is unclear to me, and they are outside this scope.

This is a pure rename, so the call order must not move. The applyUpdate call comes first, then update.invoke, then both assignments, then status.pageviewTracked. StartRecording, DeferredAction, SessionExtension and SessionManager need the same treatment in their matching spots, and there the mutation helpers become ensureMutable() and instance. Every remaining caller probably needs a search. Tests should show that after tracking a pageview, both the environment and the pageview info in the snapshot reflect the update, and that pageviewTracked is set.